LazyComponent keeps a static field that caches ComponentFactory's class object the first time a factory is loaded. This lazy caching is pointless, since the class literal costs nothing to obtain. It also adds mutable shared state and a non-obvious assignment inside an argument. The factory loading should be plain and stateless.

Right now loadFactory passes a ternary to ObjectFactory.createInstance. If the static componentFactoryClass is null, it assigns ComponentFactory.class to it and uses it. Otherwise it uses the cached value. The field never holds anything except ComponentFactory.class, so the cache buys nothing. The class literal is already a constant reference the JVM resolves. The cache only adds a static, unsynchronized write on first use and an assignment buried in an expression, which makes the line hard to read. The comment also claims the class "is resolved once and then cached", which overstates what is happening.

I'll pass ComponentFactory.class directly, drop the static componentFactoryClass field, and trim the comment to match. This is simpler than making the cache thread-safe or final-initialized, because any static copy of a class literal is redundant. The field is private, so nothing outside LazyComponent can depend on it. A test only needs to confirm that getFactory still returns a ComponentFactory built from type, on first and repeated loads.